The equalizer screen's listener callbacks use single-letter parameter names such as b, v, v1, f, f2 and z. They say nothing about what the values mean. That makes the enable/disable logic of the on/off switch and the seek-bar change callbacks hard to read and easy to get wrong when someone edits them later. The parameters should get descriptive names, such as whether the switch is checked, the seek bar's progress and value, and whether the user is dragging. Behaviour must stay exactly the same.

In EqualizerActivity, the on/off switch's onCheckedChanged receives its state as b. It passes b to the bass booster, the virtualizer, the equalizer view, the adapter, the RecyclerView and its layout manager, to SettingsHelper.setHasEqualizer, and finally to the audio effects inside a try block. Read on its own, b gives no hint that it is the checked state. The empty onVerticalSeekBarChanged override takes v, v1 and b, which hide which float is progress and which is the displayed value. The same opaque names appear in EqualizerView, where f2 is formatted as decibels and z is the enable flag.

I am renaming the parameters and nothing else. The switch callback gets compoundButton → buttonView and b → isChecked. The seek-bar callback gets v, v1 and b → progress, value and isTrackingTouch. I use the same names in EqualizerView's implementation of the same interface method, so the two overrides read alike. In EqualizerView I also rename the local str to name and setEnable's z to enable. The comment that mentions f2 has to be updated to say value, or it will point at a name that no longer exists. I'm not reordering parameters or touching any logic. Java parameter names don't affect overriding or callers, so nothing outside these bodies has to change. I still need to check the other files that implement the listener and make sure every use inside each renamed method body is updated, so no stale identifier is left behind.

No new behaviour needs testing. The build should compile cleanly. The existing checks should still show that toggling the switch enables and disables all the controls together and stores the setting. The dB labels should also format the same as before.